The "My" tab keeps working after its view is gone. If a profile fetch is still in flight, or a payment refresh is still waiting to run, when the view is destroyed (for example, when the hosting activity is torn down), the late result still fires. It makes another request, shows a "获取我的信息失败!" toast or a loading dialog, and touches views that no longer exist. Work still pending when the view goes should be dropped, and no toast or dialog should appear after it.

Right now getInfor subscribes to apiManage.getMy and throws away the resulting Disposable, so nothing can cancel it. The pay branch of the event handler creates a fresh Handler() each time and posts getInfor after 500 ms, and nothing keeps that Handler, so the callback can't be removed either. onDestroyView only unregisters from EventBus. A pay event that arrives just before teardown therefore still runs the delayed fetch, and its doOnError path still shows the failure toast. Any dialog opened by showDialog can also outlive the view.

I'll keep one CompositeDisposable and one Handler as fields. getInfor adds its subscription to the composite, and the pay branch posts through the shared handler. In onDestroyView I clear the composite, remove all callbacks and messages from the handler, and call dismissDialog. I use clear() rather than dispose() on purpose: the fragment instance can get a new view when the user switches tabs back, and a disposed composite would silently reject every later subscription. A plain Handler() takes the looper of the thread that builds the fragment, which is probably the main thread. I'll reword the existing comment to say that.

The test should post a pay event, tear the controller down, and idle the main looper past the 500 ms delay. It then checks that the request count doesn't grow beyond the fetches that already happened, that no toast shows, and that the last dialog is not showing. Since this destroys the activity, tearDown has to skip controller.destroy() when the activity is already destroyed.